The shop street screen keeps its two request addresses, the store list and the store search, in fields whose names are easy to mix up and say nothing about their purpose. The search handler also uses a throwaway local name. Maintainers want names that say which address is which, so the screen is easier to read and edit, with no change in behaviour.

Today ShopStreetActivity holds two URL prefixes. One, ending in store_list&cityid=, is passed to AllShopMethod when the handler gets message 1. The other, ending in search_store&info=, is joined in the search click handler with the URL-encoded keyword and "&cityid=" into a local called url1, which then goes to AllShopMethod. The field names differ only by a final letter, so a reader has to open the string to know which one is the list and which is the search.

I'm renaming the fields to listUrl and searchUrl and the local to plain url, and leaving the strings, the encoding and the calls as they are. I'm not merging the two into one builder method. That would change structure for a readability fix. The fields are package-private, so I still need to check that nothing else in the package refers to the old names. There's no new behaviour to test. A quick check that the list load and the keyword search still hit the same endpoints is enough.